The login actions fail to build. They call LoginUiState.copy with the old state, ten field values and an int mask, but LoginUiState has no static copy that takes that form. Login, privacy-dialog and WeChat flows need to compile and update the UI state as intended.

Today LoginUiState offers copy$default, which takes the existing state, all ten fields and an int mask, and keeps the old value for each field whose bit the mask sets. The callers in LoginViewModelAction and LoginSuccessAction use the name copy with that same argument list. That call has nothing to resolve to, so the build breaks. The cleanest fix is a public static copy on LoginUiState with the same parameters that delegates straight to copy$default. That keeps the masking logic in one place, and the callers stay untouched. Renaming every call site to copy$default would spread an awkward name through the actions.

Separately, those callers switch from viewModel.uiState to viewModel.mutableUiState. I need to confirm that field exists on LoginViewModel. A test should check that copy with a mask keeps the unmasked fields from the old state, for example that LoginSuccessAction moves loadingState from SUCCESS to HIDDEN.